The settings screen code for the old wallpaper settings is hard to read and maintain. It tells row types apart by turning the type string into a character code. Its locals have meaningless numbered names like linearLayout3, textView5, p_1 and edit. It is full of casts the compiler does not need, around Glide calls, findViewById results and preference lookups, and it checks a raw -1 where the activity result constant is meant. Please make the code readable without changing what it does: same rows, same stored values, same images and same handling of a cancelled pick.

Today populateItems loops over configNodes and turns each node's type string into a char: 0 for "RadioButton", 1 for "SeekBar", 2 for "TextureSet", and 65535 for anything else. It then branches on that char. RadioButton rows get a ToggleButton that writes maxValue or minValue to the "AppConfig" preferences, but only when ConfigValues already holds the key. SeekBar rows map the stored value onto a 0..100 bar and write it back on stop-tracking. TextureSet rows show a main image, a strip of asset thumbnails and an optional custom-image button. All of that is correct. It is just hard to follow, because names like linearLayout4, textView6, findViewById and deleteDir say nothing about what they hold.

The char switch is only a detour, so I replace it with a direct if/else-if chain on type.equals. Unknown types still add no row, and I keep the comment saying so. A null type would throw in both forms, so nothing changes there. I considered keeping a String switch without the char. A plain chain of three comparisons reads more directly, though, and each branch is one row kind, so I go with the chain.

Next I rename the locals by role: toggleRow, seekBarRow, lowText, highText, currentText, imageRow, otherImages, thumbnailItem, inputImageButton, oldFile. Preferences become prefs, and listener parameters become button, bar and view. I drop the casts the compiler doesn't need. The RequestBuilder wrapper around Glide chains goes, since placeholder already returns something that has into, and with it the RequestBuilder import. The cast on getPreferences goes too, along with the casts on findViewById results and the explicit floatValue() unboxing. Passing (int) minValue where a float is expected widens the same way the explicit (float)((int) x) did, so the truncation of the bar's bounds is kept exactly. That matters because the comment on the mapping example depends on it. bar.getProgress() and progress widen to float just as the explicit casts did. One thing to check is the generic findViewById for the ToggleButton and SeekBar without a cast: it needs a compile SDK that has the generic signature, so I should confirm the build settings allow it. In onActivityResult I compare against RESULT_OK instead of -1 and reword the comment to match. I also remove the "// android.widget..." trailers on @Override.

Some things I leave alone. The setTag calls on the custom-image button still use literal ids 2131689738 and 2131689739. Mapping those to named R.id entries would need me to confirm which resources they are, and that is separate work. The comments describing current quirks also stay: the preview updating before the save, the RadioButton listener not updating ConfigValues, and continue skipping the GONE.

Other files in the project get the same kind of tidy-up. A raw layout id becomes R.layout.widget_yuan_shen, and a raw view id becomes R.id.spot_item_bg. Placeholder names such as tttt, resume, arg0 and arg1 get meaningful replacements. I do those alongside, but nothing in this file depends on them.

Since the goal is unchanged behavior, a test should pin down the visible effects. Each of the three type strings should produce its row, and an unknown type should add nothing. A toggle should write maxValue when checked and minValue when unchecked, and only when the key exists in ConfigValues. A node with min 0, max 50 and a stored 25 should give progress 50, and stopping at a given progress should store the mapped value. Clicking a thumbnail should store its name in both ConfigValues and prefs. The custom button should be visible only when customImage is positive. A non-OK result should return without touching anything.